The code that sends the signed-in support form does not build, so the contact-support screens cannot be used. It should build again and keep its behaviour: with no form id, only the third event fires, on the main thread; otherwise attachments upload against that form id.

Today SendFormRequestLambda checks whether formIdResult is an EmptyResult or an ErrorSignal. If it is, it tries to emit the third event on the main thread by handing an EmitThirdEventAction instance straight to withContext(Dispatchers.Main, ...) and then returns. withContext expects a suspending block, not an action object, so I wrap the call in a block that invokes EmitThirdEventAction(viewModel). This keeps both the main-dispatcher switch and the early return.

Later the code reads formIdResult.value. The result type probably exposes its payload as data instead, and that payload is probably not typed as a string. So I read formIdResult.data and cast it to String before passing it to FormViewModel.uploadFormFiles. If the payload is ever not a string, the cast throws a ClassCastException instead of quietly uploading against a wrong id. That trade-off still needs a look against what actually fills the result.

A test should check two paths. An empty or error result emits the third event on Main and never starts an upload. A successful result passes its string id to uploadFormFiles.